The class that handles the delayed refresh gesture and opens the long-press menu does not compile. Its two state-holder constructor parameters use the state type without a type argument, which Kotlin rejects. The call that creates the menu's initial "false" flag uses a factory name that does not resolve. It also refers to haptic-feedback and pointer-event-pass types that are not imported. It should build again with its behaviour unchanged, so the gesture and menu code can run.

Right now the `stateHolder` and `effectHolder` parameters of `DelayedRefreshTask` are declared as a bare `MutableState`. The other call sites now treat that type as generic, so a bare reference is a compile error. I use the star projection `MutableState<*>` rather than picking a concrete element type like `ThresholdMonitor`'s `MutableState<Boolean>`. The lines I touch do not show what these two holders carry, and star projection keeps any caller's argument acceptable. The catch is that a star-projected holder cannot have its `value` assigned. So I still need to check that the rest of `run` only reads them, or casts first. If it writes, a concrete type is needed instead.

When the menu opens, the initial flag comes from `States.mutable(false)`, which does not resolve. I switch it to the `mutableOf` form of the same factory. Everything else in that `OpenMenu` call stays as it is: highlight index -1 and one null bounds slot per entry. I also add import aliases for the haptic-feedback and pointer-event-pass types. The body probably refers to them under those names, so I should confirm each alias is actually used. A test should pin that opening the menu starts with nothing highlighted, the flag false, and a bounds array sized to `entries.count()`.